The shared SWT helper enum in t3.utils.swt is called TreeFactory, yet it builds text fields, combos, drop-downs, tool bars and tables as well as trees. The name misleads anyone reading or extending it. It should be renamed ControlFactory, and every caller should use the new name.

The enum's own doc comment says it "creates the common controls with their usual styles". Its constants include TEXT, COMBO, DROP_DOWN, TOOL_BAR and TABLE, plus the tree variants DEFAULT, TREE, STANDARD, LIGHTWEIGHT, VIRTUAL and VIRTUAL_LIGHTWEIGHT. Calling it TreeFactory is simply wrong. The fix is a rename only. The constants, the constructor taking the BiFunction and style, and the create behaviour all stay as they are. In AddFieldDialog that means the import changes and DEFAULT.create(treeHolder) is called through ControlFactory, still cast to Tree.

I could split it into a tree factory and a general one. That would force callers to choose which to use, which is more churn for no gain, so one enum with a correct name is better. Every reference has to move together, including fully qualified uses like t3.utils.swt.TreeFactory.TOOL_BAR. That covers the document views, editors and panels, and probably more files I still need to search for. Compilation is the real test, and existing UI tests should behave the same.